The parentlibs UI code still looks up its layouts, views, colors and drawables through a hand-kept AppResources holder (AppResources.Layout, .Id, .Color, .ColorRes, .Drawable) rather than through the module's own generated R class. This affects the scholarship adapters, the coupon chooser and the cart screen. One holder, two color groups, and IDs kept by hand make it easy for references to drift out of step with the actual resources, and the code is harder to read and maintain. We want every resource reference in these classes to use the module's standard R class, with no change in on-screen behavior.

Right now ScholarshipAdapter imports com.lornevel.parentxstudy.parentlibs.AppResources and takes every resource from it. createHolder inflates AppResources.Layout.layout_scholarship_item. applyValidStyle and applyInvalidStyle read text colors from AppResources.Color and backgrounds and images from AppResources.Drawable. The VH constructor finds its nine views through AppResources.Id. The sibling adapters do the same thing, except that they use AppResources.ColorRes for colors where this file uses AppResources.Color. That inconsistency suggests the holder was put together by hand rather than generated from the resource files.

This is a module-wide migration. The resources already exist in the parentlibs module, so the aapt-generated com.lornevel.parentxstudy.parentlibs.R should provide exactly these names: R.layout.layout_scholarship_item, R.id.itemlayout, R.color.color_724c47, R.drawable.bg_pink_radius, and so on. Referencing R directly removes the second source of truth, and a missing or renamed resource then fails at compile time against the real resource set. One alternative is to keep AppResources and regenerate it. I'm rejecting that because it keeps an extra layer that has to be maintained. Another is to make AppResources alias R. That would cut the edits, but it keeps the Color/ColorRes split alive for no benefit. The plan is to swap the import to R and map each nested group mechanically: Layout to layout, Id to id, Color and ColorRes to color, Drawable to drawable.

The main risk is that names don't match. Every identifier I rewrite has to exist in the module's res folders under exactly that name and type. That includes itemlayout, cb_checkbox, scholarship_default_img, scholarship_unavailable, color_c0756a and color_dddddd. If any AppResources entry pointed at a resource from another module, R from parentlibs won't have it and the build will say so. That is the desirable way to fail. I'm deliberately leaving behavior alone. The getColor(int) calls stay as they are, even though that overload is deprecated. The style ordering stays as is too: applyInvalidStyle sets defaultImage last and applyValidStyle sets it first. The @SuppressLint("CutPasteId") on VH still applies.

Other files have to change in the same pass. NewScholarshipAdapter, ChooseCouponAdapter and CartFragment all get the same import swap. CartFragment has a few more oddities in the same area: imports from a package named "a" for PayResultEvent and UserProfile, and an EventBus call named aD where register is clearly meant. Those need to be fixed alongside the resource references so the module compiles as a whole. After that I'll search the project for any remaining AppResources usages. Only once nothing references it can the holder class be deleted, and that needs a check across all modules, not only this one.

I also need to keep the package of R straight. It is generated from the module's namespace, so the import has to be com.lornevel.parentxstudy.parentlibs.R and not an app-level R. Otherwise IDs resolve against the wrong table, or resources that merge under the same name get picked up silently.

For verification, a clean build of the module is the primary check, because every R reference is checked at compile time. Beyond that, an instrumentation or Robolectric test should bind a valid and an invalid CouponBean through ScholarshipAdapter. It should assert that the item inflates, that all nine VH fields are non-null, and that the name text color and item background match R.color.color_724c47 and R.drawable.bg_pink_radius in one case, and R.color.color_9fa2a7 and R.drawable.bg_invalid_radius in the other.